The test launcher points the app's main API and the idiom audio at the local fake server, but the older screens still talk to the real remote service. Their requests leave the test environment, so those screens cannot be exercised against the fake server's state. A launch should send the older screens' requests to the same local server. When the run closes, the setting should go back to what it was before, so nothing leaks into later tests.

Today AppRun's launch sets pyb.api and pyb.idiom.audio to the local PybServer's base URL, remembers the previous values, and restores them when it closes. The older screens use ShadowServerNet. It reads pyb.api.old once, into a static final field, so whatever the property held when the class first loaded sticks for the whole JVM. That means setting the property in AppRun alone would not be enough. Each launch gets a fresh server on port 0, so later runs would still point at the first run's URL, or at the remote default if the class loaded earlier. So ShadowServerNet should keep the remote address as the static fallback and read the property in its constructor, as each request's client is built, the same way ApiRetrofit reads pyb.api.

In AppRun I treat pyb.api.old like the other two properties. I set it to server.getBaseUrl(), which already ends with the slash Retrofit needs, because the audio setting appends "hanyu/s" straight after it. I keep the old value in a new field passed through the constructor and restore it in close next to the others, so a null previous value is cleared again. A test should launch two runs in turn and check that an older-screen request reaches each run's own server. It should also check that the property is back to its earlier value after close.